The settings credential-check task refers to the server error reason as a separate top-level type, `ErrorFromServer$Reason`, imported on its own. It should use the reason type as a member nested in `ErrorFromServer`, so the file matches that class and the rest of the settings code.

Today, when `BaseSettingsFragment$SettingsCheckCredentialsForValidationTask` gets an `HttpResponseExceptionWithBody`, it parses the body into `ErrorFromServer`. It compares `getReason()` against `ErrorFromServer$Reason.INVALID_PASSWORD`, which it imports from `com.path.base.util.network`. If the reason matches and the activity is still attached, it clears `shouldShowError`. The problem is the dollar-named import: the reason type is reached as a nested member, `ErrorFromServer.Reason`. The fix is to drop that import and qualify through `ErrorFromServer`, which is already imported, so no new import is needed.

The sibling settings tasks, `BaseSettingsFragment$CheckCredentialsForValidationTask` and `BaseSettingsFragment$DisableOrDeleteAccountTask`, use the same pattern and need the same edit. Behaviour must stay the same. A null parsed error, a different reason, or a detached activity should all still leave the error shown. A test could feed an INVALID_PASSWORD body and check that the error is suppressed, then feed another reason and check that it still shows.